The records screens need a live view of an owner's stored records, and today the repository offers only one-off lookups. They need the list narrowed to chosen profiles, or all profiles when none are chosen. Archived records should be left out unless asked for. An optional search text should match the document type without regard to case. The requested sort order should apply. The screens also need a live count of unarchived records per document type. Both views must refresh by themselves when stored records change. Separately, building one-element lists should stop going through a serializer helper module that has nothing to do with records.

Right now `RecordRepository` can fetch a single record with `fetchRecord`, fetch details with `getRecordDetails`, soft-delete by rewriting a row with `isArchived = true`, and update a record's smart report or document type. Every one of those writes passes a one-element list to `recordDao.upsertRecords` through `HealthDataScreens.wrapSingle`, which lives in `app.cognito.serializers`. That import ties the records layer to an unrelated package just to build a one-item list. `listOf` presumably does the same job with no dependency. I'll switch the three call sites here, and the same swap applies to `HealthPermissions` (Java, so `Collections.singletonList`) and `SyncRecordsFromGmailActivity`. The remaining uses of `wrapSingle` across the project still need a check.

The main gap is that nothing exposes an observable list. The DAO's existing queries are suspend one-shots, such as `getLatestUpdatedAt`. Its profile filter is a single nullable `filterId`, while the screens want a list of profile ids where empty means all. So I'll add one narrow DAO query, `observeRecords(ownerId)`, returning a Room `Flow` of every row for the owner. Room re-emits that flow whenever the table changes.

All filtering, sorting and mapping to `RecordModel` will happen in a `map` on that flow. I'm choosing this over several parameterised SQL queries for two reasons. Matching against a `List<Any?>` of filter ids, the optional case-insensitive search and the sort enum would each need their own query variants. The rules also stay readable in one place. The cost is loading every row for the owner on each change, which seems acceptable for one person's records but is worth remembering.

The edge cases come straight from the rules.
- An empty `filterIds` means no profile filter.
- Archived rows pass only when `includeArchived` is true; otherwise only unarchived rows are returned.
- A null or blank query is ignored; otherwise `documentType.contains(query, ignoreCase = true)` applies.
- For sorting, `CREATED_AT_ASC`, `UPDATED_AT_ASC` and `UPDATED_AT_DSC` map directly.
- The two document-date orders fall back to `createdAt` when `documentDate` is null, so undated records still sort sensibly instead of clustering at one end.
- A null `sortOrder`, and any other value, defaults to newest-created first.
- The mapping carries `localId` as the id, `ownerId` as the patient id and `filterId` as the group id.

For per-type counts I'll reuse the same pipeline rather than write separate SQL. I'll call the list function with archived records excluded, no query and the default order, then group by `documentType` and count each group. The result is a new `DocumentTypeCount` with a nullable type and count. This keeps the counts consistent with what the list shows for the same profiles.

Tests should pin down several behaviours:
- The list flow emits again after an upsert, and again after a soft delete, with the archived record gone unless `includeArchived` is set.
- An empty filter list returns records from every profile, and a non-empty one returns only matching profiles.
- Search ignores case, and a blank query returns everything.
- Each sort order gives the expected ordering, including the `createdAt` fallback for missing document dates and the default for null.
- Counts exclude archived records and group correctly across several document types.
- The three write paths still store exactly one record per upsert.